The game activities open HXGameCommonActivity with bare integer codes (1001–1004) and gate status-bar flags on raw API numbers like 23. Readers have to guess what each number means, and a mistyped code silently opens the wrong page. These call sites should use named values so their intent is clear. Behaviour must not change.

In HXGameSignActivity, the coin-details click calls HXGameCommonActivity.actionStart with 1003. The window setup checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. Only a comment elsewhere explains the codes: 1002 is the lucky draw record, 1003 coin details, 1001 the exchange record. I will give HXGameCommonActivity named constants for the record types and point every caller at them. That means Sign, Store, Lucky and Personal, plus 1004 in Lucky's list click, which the comment never covered. The obvious name is probably TYPE_LUCKY_LIST. I'll replace 23 with Build.VERSION_CODES.M. In this file the SDK check keeps the same >= bound, now written against the named constant.

Each constant has to hold exactly the number it replaces. HXGameCommonActivity probably switches on these values, so I need to check that the switch uses the same constants. The existing constant JELLY_BEAN_MR2 equals 18, M equals 23, and MODE_PRIVATE equals 0, so those swaps change nothing. A test should confirm that each entry point still opens the same page as before.